The dates in the attendance log XML (`dataAgendamento`, `dataInicial`, `dataFinal`) lose their time-of-day meaning. They are printed with a 12-hour hour and no AM/PM marker, so 14:30 and 02:30 come out the same. Consumers of these logs can't tell morning from afternoon, and they compute or display wrong times. The hours should appear unambiguously in 24-hour form.

In `UtilConsultaAtendimentos`, each `logs` element is built by formatting `dataAgendamento`, `dataInicial` and `dataFinal` through `DateUtil.dateToStr` with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour with no `a` marker. Afternoon and morning times therefore collapse onto the same text, and midnight renders as 12. That is the bug. The fix is to switch the pattern to `HH`, which gives 0–23 and matches what the rest of the string (day/month/year, seconds) clearly intends.

I could instead add an AM/PM marker. That would change the string shape more and make parsing depend on locale, so the 24-hour form is simpler. All three date fields share the same mistake and need the same fix; the other fields are not dates and stay as they are. I still need to check whether `DateUtil.dateToStr` passes the pattern straight to a standard formatter, and whether any consumer parses these strings assuming `hh`. A test should format a date at 14:05:09 and expect "…14:05:09", and format one at 00:xx and expect "00" rather than "12".